The child_process option wrappers whose names promise a string encoding do not actually deliver one. For ExecFileOptionsWithStringEncoding, ExecFileSyncOptionsWithStringEncoding and ExecSyncOptionsWithStringEncoding, encoding() is typed as a JavaScript object and throws on the ordinary case of {encoding: 'utf8'}. These three should return the encoding as a String, the way ExecOptionsWithStringEncoding already does, so callers can read options built for Node's exec and execFile APIs without a crash.

Today ExecOptionsWithStringEncoding is the only one of the four "WithStringEncoding" wrappers whose encoding() returns a String. The other three hide the inherited Object-typed encoding with a Property<Objs> and cast the value to Objs. Their own comments say the getter throws unless the value holds an Objs. In Node the encoding option is a string such as 'utf8', so for these three classes the narrowing defeats its own purpose. I will switch each field to Property.create(this, String.class, "encoding") with a String return type, rewrite the class comments to say String, and drop the Objs imports that nothing needs afterwards. I prefer keeping the field that hides the inherited one over deleting it, because deleting it would leave encoding() Object-typed and lose the narrowing the class names promise.

In the NodeIoTest exec test, I will build one {encoding: 'utf8'} object and read it through all four wrappers with $as, asserting "utf8" each time. That covers the existing exec case and pins down the three fixed ones, which threw before. The same cleanup also touches DiffieHellman.computeSecret(key, inputEncoding), which wrongly casts Node's Buffer result to String. It should return a Buffer instead. Its test should check that converting that Buffer to hex matches the secret computed with the three-argument hex form.